The SNMP trap session builds its worker threads from a vendor-specific thread-pool package, while the rest of the project is moving to the standard util.concurrent library (EDU.oswego.cs.dl.util.concurrent) for executors and thread factories. Keeping two concurrency libraries means an extra dependency to ship and two sets of threading behaviour to understand. The trap session should run its task queue and its inform-handling pool on the same executor classes the rest of the code uses, with pool sizing and the 40-worker default unchanged.

Today SnmpTrapdSession holds a TaskExecutor for queued tasks and a WorkerPool for inform handling, both from the vendor thread-pool package. The int-based constructor wraps poolSize in a new WorkerPool and delegates to the constructor that takes a pool. That constructor falls back to a 40-worker pool when it is given null, and it skips socket and pool setup entirely when the port is zero or less, leaving _state at -1. Since other modules now use the util.concurrent library, for example a thread factory built on its ThreadFactory, the vendor package is an extra dependency this class should drop.

The util.concurrent library has close counterparts. QueuedExecutor runs tasks one at a time on a single background thread, much like a task executor, and PooledExecutor takes a size in its constructor, so I can swap the types one for one. I will keep the same pool sizes and the null fallback. I could write a small adapter that keeps the WorkerPool type, but that would hold on to the dependency I am trying to remove. Swapping the types directly keeps the class simple.

The constructor that takes a pool is public and its parameter type changes, so every caller that passes a WorkerPool has to move to PooledExecutor. I need to find those callers. I also need to look at each place in the class that submits work to taskExecutor or informPool: the method names, the checked InterruptedException thrown by execute, and how shutdown is done may differ from the vendor API. I should also check that PooledExecutor's int argument, which is its maximum size, gives the same concurrency as before. Tests should pin down three things: a port of zero or less creates no pool and leaves _state at -1, a null pool gets the default, and received informs are still dispatched to the pool.